In both main shells, the mall home and the tabbed home, pressing back while a module's all-view product popup is open ignores the popup. The mall screen runs its usual back flow, which either starts the exit flow or moves to the default mall's home. The tabbed home jumps to the home tab or leaves the app. Back should first close the open popup and leave the user where they were: same tab, no new screen, activity still running.

Each shell's OnBackPressedCallback runs its own navigation without looking at fragment state. In LotteMainActivity, handleOnBackPressed goes straight to the mall logic, which starts the exit flow or reopens the default mall home. In OnMainActivity it selects the home tab when another tab is current and otherwise leaves. The all-view popup is probably opened through Mover.openLanding with LinkType.PRODUCT_ALLVIEW_POPUP, and it probably sits on the supportFragmentManager back stack. Because the activity callback is registered and enabled, it takes the back press and the popup is never popped. The simplest fix is to have each callback first try supportFragmentManager.popBackStackImmediate() and return if that popped something. I prefer this over tracking a popup-visible flag or having the fragment register its own callback, because it covers any back-stack entry the same way and keeps the check in one line per shell. The catch is that it relies on the popup really being added to the back stack, which I still need to confirm in AllViewPopupFragment's launch path.

The tests open the popup the way a module link does and assert that one AllViewPopupFragment is present. They then press back and assert that none remain. For the mall shell, no activity should start and the activity should not be finishing. For the tabbed shell, the selected tab should stay at position 1.